Null checks on parameters and on the captured activity in the click listener go through an unclear helper, t4.g_2.e, also used in many item classes. Maintainers want the standard, recognisable Kotlin parameter null check instead, so the intent is obvious when reading or debugging.

In WxqManageClickListener, each branch of the switch on action first passes wxqManageActivity through t4.g_2.e with a label, then acts. Case 0 finishes the activity, case 1 starts WxqPostActivity with id 0, and the default branch starts WxqAdminActivity. The labels are "this$0" twice and "ctx" once. The helper's name says nothing, but the way it is called suggests it is a null check on a named value. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and labels. That is the stock runtime check, and its meaning is clear at a glance. I am not adding a local wrapper or import alias, because that would just bring back a name that has to be learned. The branch logic and the existing DEFAULT_INDEX locals stay as they are.

The same swap runs through many other constructors and listeners, such as DatePickedListener and FormFieldConfig. CircleHolder imports g_2 directly, so its import has to change too. I still need to check three things: whether any t4.g_2 callers remain, whether that class can then go, and whether the comment in TopicItem2 that names t4.g_2.e needs updating. Tests should confirm that non-null arguments pass through unchanged, and that a null argument still fails with a message carrying the same label.